The "my favorable" shop list code uses the name `mNativeIndexVo` for values that are actually `NativeMyFavorableVo` groups, and for a whole list of them in the adapter. That misleads anyone reading it into thinking index data is involved. Rename so names match the types they hold, with no change in behaviour.

In `NativeShopItem1.setData`, the parameter is a `NativeMyFavorableVo` but is called `mNativeIndexVo`. The adapter `MysAdapter` reuses that same name in three places: for its `ArrayList` field, for the `setData` parameter, and for the local in the group-view method. The name looks copied from index-page code, and it hides which type is in play. It also makes a single group and a whole list look identical. I'll rename the item's parameter and the adapter's local to `mNativeMyFavorableVo`, and the adapter's list field and parameter to the plural `mMyFavorableVos`.

This is purely a rename. The null check, the `name + ""` concatenation, the `groupType` branches that set the background, and the adapter's expand loop and child lookups all stay exactly as they are. Every reference in each method has to move together, or a stale name won't compile. I'll also probably search the project for other uses of `mNativeIndexVo` in this feature. No new test is needed. Existing behaviour, such as a null list yielding zero groups, should simply still hold.